The gift paywall widget no longer builds against the current shared UI components. The composition locals are now reached from a different place, the brand logo and text link components take renamed parameters, and the button label expects a concrete colour. Please update the gift widget so it compiles and renders as before. When no label colour is supplied, the label should still be readable on the primary-coloured button.

Right now the gift widget imports `LocalStyles` directly from `compose`. It calls `BrandLogo(imageUrl = styles.brandLogo)` and `TextLink(textKey = ...)` for the login and subscribe links. `GiftAction` passes its nullable `textColor` straight into `TranslatedText`. The form, question and subscription widgets are being moved to the same component signatures: locals under `compose.AccessLocals`, `BrandLogo(logo = ...)` and `TranslatedText(textKey = ...)`. This file has to follow or the module won't compile. I only touch the call sites and leave the shared components as they are, so every widget ends up on one API.

For the label colour, I could make `TranslatedText` accept null again. Instead I resolve it here with `textColor ?: MaterialTheme.colorScheme.onPrimary`, which is what the subscribe button label in `SubscriptionWidgets` now does. `onPrimary` is the natural default for text on a primary-coloured action button. An explicit colour still wins.

The links now pass "login" and "subscribe" as `text`. I still need to check whether `TextLink` treats that value as a translation key or as literal text, because that decides what the user actually sees. A test should check that the gift action label falls back to `onPrimary` when `textColor` is null and keeps a supplied colour. It should also check that the login and subscribe links appear only when `hasLoginButton()` and `hasSubscribeLink()` are true.